The generated binding classes reach for background and drawable helpers in ways that don't agree. Some import a background adapter from `adapters`, others from `adapter`. The drawable loader comes from `res` or `resources`, and its method is called `loadDrawable` in some files and `load` in others. This list-item binding should use the same background setter and drawable helper as the other bindings, so they all resolve to one consistent implementation.

Right now `ListItemBinding` picks one of two drawable IDs depending on `loadingValue`, using `DrawableLoader.loadDrawable` imported from `res`. When the flags match `(flags & 3) != 0`, it passes the result to `BackgroundBindingAdapter.applyBackground` from `adapters`. Sibling bindings do the same thing through `load`/`setBackground` from differently named packages. That scatter is the problem: each file depends on its own helper shape.

I'll switch this file to `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `app.util.DrawableLoader.getDrawable`, matching how the other bindings are being updated. The androidx adapter is the stock setter for the `android:background` binding, so I don't need to keep a local wrapper alive. `getDrawable` keeps the same (context, id) arguments, so the resource IDs and the loading branch stay as they are. The null case still passes `null` when `(flags & 3)` is set without the computed branch, so `setBackground` must accept null. Compilation depends on `app.util.DrawableLoader.getDrawable` existing with that signature, which I still need to check. A rebind test should confirm the root background tracks `loadingValue`.